Across the generated input adapters, the Apollo types are imported under aliases whose meaning is unclear, such as `a`, `f_2`, `g_2` and `v_2`. Signatures like `a<TravelTypeAndSelectionsInput>` or `reader: f_2` are hard to read and review. The adapter files should refer to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their real names. Serialization behaviour must stay exactly as it is.

Right now `TravelTypeAndSelectionsInput_InputAdapter` extends `a<TravelTypeAndSelectionsInput>`. Its `fromJson` takes `f_2` and `v_2` and always throws "Input type used in output position". Its `toJson` takes `g_2` and `v_2` and then writes fields, starting with "isChecked". The aliases only rename Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so a reader has to go back to the imports to understand any signature. `BooleanAdapter` is already imported by its real name, which makes the mixed style more noticeable. The same alias set appears in the sibling adapters, including TodoRefinementSurveyInput, UndoTodoActionInput, TimeSlotInput, LogEventInput, TodoRefinementSurveyAnswersInput and LeadFeedbackFlowInput. The clean-up should be applied consistently across all of them.

I want to remove the `as` aliases and use the plain names, rather than adding more aliases or typealiases. There is no naming clash to guard against here, so aliases add nothing. The method bodies stay the same: the throw and the `writer.name` calls are left alone. That means existing serialization tests should pass unchanged. One thing still needs a look: the LogEventInput comment refers to `b_2.d`, which is probably another leftover alias elsewhere and may need the same treatment. A compile of the module is the main check. A test that serializes an input and compares it against the current JSON would confirm nothing shifted.